Tuya pairing and search in this provider misbehave in several ways. Stopping a device search tears down the whole Tuya SDK when it should only halt scanning. A token fetch that finishes after pairing has already ended still starts a new pairing attempt. After activation succeeds or fails, the activator that gets stopped may not be the one that ran. When joining a shared home fails and the local cache lookup fails too, the caller never hears back and hangs. Each of these should end cleanly and report its outcome.

Today `stopSearch` calls `ThingHomeSdk.onDestroy()`, which is far more than stopping a scan. It probably leaves the SDK unusable for later pairing or home calls in the same session. The intent is just to stop discovery, so I'll call `OHAutoScanManager.stopScan()` there. In the activator listener, `onActiveSuccess` and `onError` call `activateTuyaDevicePairing` first and only then `tuyaActivator.stop()`. If that call leads to a new activator being assigned to `tuyaActivator`, the stop would hit the new one and leave the finished one running. I'll capture the activator in a local before the call and stop that captured instance. Moving `stop()` before the call would also work, but it changes the order of side effects relative to reporting. Capturing the reference keeps the order the same.

In the `fetchDevices` success path, `startPairingWithToken` runs whenever the token comes back, even if pairing has already been finished or cancelled. I'll return early when `isPairingFinished` is set so that a late callback doesn't restart activation. I still need to check where `isPairingFinished` gets set and reset, so that a fresh pairing attempt isn't wrongly blocked.

In the join-home failure branch, the fallback `getHomeLocalCache` reports success when the cache exists. When the cache also errors, it only logs, so `loginAccount` is never called and the caller waits forever. I'll call `loginAccount(false, null)` there and fix the comment to match.

Tests should pin down four things. `stopSearch` stops scanning without destroying the SDK. A fetch success after pairing has finished does not call `startPairingWithToken`. The activator that gets stopped is the one that reported success or error. A double failure on join home delivers `loginAccount(false, null)`.